The annotator visitor has to keep building and behaving the same against the updated PHP PSI utility and array-access APIs. Two checks must keep working unchanged: the duplicate-variable error on a closure's use list, and the temporary-expression detection for array access expressions.

For closures, the visitor loops over the use list's variables, collecting them through PhpPsiUtil.getChildren with Variable.INSTANCEOF. It flags every occurrence of a name after the first with a PhpRemoveVariableIntention fix. With the PhpPsiUtil helpers being extended, the compiler probably can no longer infer the element type for that call, so the loop variable will not type-check as Variable. Rather than casting inside the loop, I pin the type with an explicit type argument, PhpPsiUtil.<Variable>getChildren. The duplicate detection itself, a HashSet of names, stays as it is.

In isTemporaryExpression, the ArrayAccessExpression branch reads the accessed value and treats it as temporary only if it is not a FunctionReference and is itself a temporary expression. It now has to read that value through getValue_2. The name is unclear to me, so I still need to check that it returns the same base value as before. Tests should pin down both behaviours: a closure with a repeated use variable still gets exactly one error per extra occurrence, and array access on a function call still does not count as temporary.